Getting the shared task executor lowers the priority of whatever thread asks for it to background. Often that is the main thread, so the UI slows down after any network client is made. Only the pool's worker threads should run at background priority. The caller's thread should keep its own priority.

Right now `TaskExecutor`'s getter calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` every time it returns the executor. That call applies to the current thread, which is the caller and not any pool thread. Code that builds an `ApiClient` on the main thread probably reaches this getter and drops the UI thread to background priority. The pool's own workers, made by `NamedThreadFactory`, are never lowered at all.

I'll remove the call from the getter. The factory will instead wrap each Runnable so the new thread sets its own background priority before running the task. I could set the priority on the `Thread` object with `setPriority` instead. But that works on Java priority, not the Android nice value the old code meant. Setting it from inside the worker also covers threads the pool adds later, up to its `core*64` maximum. In `ServiceTest`, right after the client work, the test should check that the calling thread is still at `THREAD_PRIORITY_DEFAULT`.